Callers of the short-named layout helpers in object f_2 can reach the window insets for the on-screen keyboard and navigation bars. They cannot turn those insets into padding values within the current composition. Add that, so code can read the keyboard or navigation-bar height in dp, for example the bottom padding.

Object f_2 wraps foundation-layout composables behind short static names. Each one takes a Composer and runs the real call through callComposable, for example b for Spacer and the imePadding helper. Alongside it, the WindowInsetsHolder accessors now expose ime and navigationBars as WindowInsets, and PaddingValues gets a short bottom-padding reader. The missing link is converting WindowInsets to PaddingValues. asPaddingValues is composable because it reads the composition's density, so it cannot be a plain extension like the holder getters. It has to go through callComposable like the other f_2 members.

I'm adding d(insets, composer) as a @JvmStatic returning PaddingValues, plus the three imports it needs. I pick the next free letter, d. I still need to check the unseen parts of f_2 to confirm no other member is already called d. A test should check that d returns the keyboard's height as bottom padding while the keyboard is shown, and zero when it is hidden. It should also check that the value follows the composition's density.